For a member without family, the app shows a stale or missing first name wherever it names the signed-in member. It does this on the v2 appointment detail's "Booking for" line and in the title of a class added to the device calendar. Those places should use the member's current profile first name. A calendar event should carry only the class name when no member name applies.

Today CredentialsManager.getUserName reads a "user_name" string from preferences. Nothing guarantees that value stays in sync with the signed-in member's profile, so it can be empty or stale. The "Booking for" line uses it, and so does the calendar title "Class - Name". I plan to drop the preference key and resolve the name through GetPrimaryUserIdentityInfo via Koin, returning the primary user's first name or null. That keeps a single source of truth instead of writing yet another cached copy. Because the name can now be empty, ClassRepositoryLegacyImpl.addClassesToCalendar should pass null for an empty userFirstName. That way toClassEvents probably omits the " - Name" suffix rather than producing a dangling dash.

The tests should pin down both paths for a member whose relatedUserIds are cleared. In ReminderTest, the text right after booking_for_user is "Alex". In ClassScheduleTest, the calendar event is titled just "Rhythm Ride" while the family case still gets "Rhythm Ride - Alex". That calendar flow is worth extracting into a shared helper. Separately, AppDriver.close should pause and stop live controllers so no animation frame leaks into later tests.